The network callback that decodes a bitmap stores and resumes its waiter through opaque single-letter types and methods (w5.e_2, w5.l_2, f). This makes the handoff hard to read and check. It should use the standard coroutine continuation API by its real names, like the neighbouring network callbacks.

Today BitmapCallback keeps its waiter in a field typed w5.e_2 and takes a w5.l_2 in its constructor. In onFinished it either builds a bitmap or falls back to null, then hands the result over with continuation.f(bitmap). Nothing says what e_2, l_2 or f mean, so a reader has to guess that this is a coroutine continuation being resumed. The sibling callbacks, ResponseStringCallback and NetworkResponseCallback, are moving to kotlin.coroutines.Continuation and SafeContinuation with resumeWith. I want this class to match them.

I'll type the field as Continuation and the constructor parameter as SafeContinuation, which mirrors the siblings, and call resumeWith. The bitmap-or-null logic stays as it is. The field is public, so anything that reads it, and whoever constructs BitmapCallback, probably needs a look to make sure it passes a SafeContinuation. A test should pin that onFinished resumes exactly once, with the bitmap on success and with null on the fallback path.